The click and ad-dismiss handlers for the settings, splash, home, camera, fullscreen and uninstall screens are cluttered. Almost every switch branch first copies the held activity field into a throwaway local with a numbered name (camaraSetting2, context4, homeActivity7 and so on), then uses only that copy. This adds nothing and makes the branches harder to read and compare. I want every branch to use the held activity directly, so each one reads as the single action it performs. Behaviour must not change: the same screens, extras, toasts, share text and ad calls.

In onClick of SettingsClickListener, each case begins by copying the `setting` field into a new local and then works only through that local. Case 0 uses a CamaraSetting copy to read the "rated" flag from the "rating_pref" preferences and to show either the thank-you toast or RatingDialog. Cases 1 through 4 and the default case use a copy typed as Context for the Play Core update check, the share chooser, PremiumActivity, LanguageActivity with the "setting" type extra, and the privacy URL. Case 5 takes a CamaraSetting copy to read exitAd and to build SettingsCallback mode 1. The same habit shows up in SettingsCallback, SplashNavigator, FullscreenAdListener, HomeExitAction, UninstallConfirmClickListener and HomeMenuAction.

These locals serve no purpose. The field is only read, never reassigned in these methods, so the copy and the field point to the same object the whole time. Widening the copy to Context in some cases changes nothing: `setting` is already an activity, so getPackageName, startActivity and the Intent constructors resolve the same way on it. Case 5 actually needs the concrete type to reach exitAd, and the field gives that directly. So I will use the field in every branch and drop the locals. The only other choices would be to keep the locals but give them better names, or to pull the shared startActivity pattern into a helper. Renaming keeps the noise. A helper would be out of proportion for branches that differ in their extras and targets.

The edge cases are about order, and inlining keeps it. In case 0, RatingDialog.ratingShown is still reset before the preference is read, and the `break`s inside the if/else stay where they are. In case 1, the success and failure listeners are still attached to the same Task. In HomeExitAction's default branch, finish() still runs before startActivity, which the comment there says is fine. In SplashNavigator, finish() still follows startActivity. The comments that sit on these branches (the back-stack notes, the "type" extra notes, the exitAd note) stay attached to the statements they describe. I won't adjust them.

This is the same mechanical edit in each of the listener and callback classes listed above, including all the HomeMenuAction cases. Inside a switch, the Java compiler won't let two cases declare a local with the same name, which is why the copies got numbered suffixes. Removing all of them removes that naming problem. I need to make sure that the remaining locals still in scope, such as intent, intent2, task, adPlacement and settingsCallback, still compile and don't clash.

Tests should lock in that behaviour stays the same. For each mode of SettingsClickListener, the started Intent should have the same component, the same action, and the same extras: "type" set to "setting", EXTRA_TEXT holding the store link with the package name, and the "text/plain" type. The "rated" preference should still choose between the toast and the dialog. Mode 5 should still pass exitAd and a mode-1 SettingsCallback to MultiHelper.showInterstitial. For the dismiss callbacks, tests should check the target activity and whether finish is called, in the same order as now.